The ticket chat screen can get out of step with its data. When a request fails or a message is sent, the message list can be emptied in code while the old rows stay on screen until the view next redraws. Requests still in flight also keep running after the screen is closed. The screen should show the real list at all times, stop its work when it closes, and reach the backend over https like the other screens.

In the send-message response handler, `ticketChatArrayList.clear()` runs before the status check. On success it clears the text box and calls `ticketChatReporNetCall()`, which refills the list later. On failure it only toasts. Either way the adapter is not told that its backing list is now empty, so the RecyclerView keeps drawing rows it no longer has data for. That can also trip the inconsistency checks when the user scrolls. I will call `ticketChatAdapter.notifyDataSetChanged()` straight after the clear, so one call covers both branches. The report handler's failure branch also just toasts. The list has probably been changed earlier in that handler, so I will notify the adapter there too, before the toast, as the level, tree and other screens do.

Subscriptions go into `mCompositeDisposable`, but nothing releases them. A response that arrives after the activity is gone still runs the handler against a dead progress dialog and dead views. I will add an `onDestroy` that calls `mCompositeDisposable.clear()` before `super.onDestroy()`, the same as the sibling activities. Both Retrofit builders here switch their base URL to https. A test should check three things: after a failed send or report, the adapter's item count matches the list; the screen shows no stale rows; and destroying the activity mid-request stops the handler from running.